In this fragment the field holding the stored refresh token is named `tokens`. It sits right next to `token`, the access token, so the two are easy to confuse when reading or changing the 401 refresh handling. The field should have a name that says it is the refresh token. Behaviour stays exactly as it is today.

The fragment loads several values from SharePreferenceUtil when it starts. It stores the access token in `token` and the result of getRefreshToken in `tokens`. When a request fails and the failure message contains "401", the callback builds new AjaxParams. If `tokens` is non-empty it puts it as "refresh_token"; either way it then posts to the refresh/token endpoint. The only thing separating the two credentials is a trailing "s". That suggests a plural or a collection, which is misleading and invites swapping one for the other in the refresh call.

I am renaming the field to `refreshToken`, which matches the getter and the request parameter. The field is private, so the rename should be local to this class. I still need to search the whole file for every remaining use of `tokens`, including inside the anonymous callbacks, so nothing is left pointing at the old name. The null and empty check and the parameter key stay the same, so the refresh request itself does not change. A test should pin down that on a 401 the refresh post carries "refresh_token" equal to the stored refresh value, and not the access token.